The search-by-product-category view model no longer fits the shared bottom-nav feed base class. That base class now needs extra dependencies from the application, the feed response model has moved to the remote models package, and the empty-state flag is kept separately here. The screen should build and show the empty state like the other feed screens.

Today this view model passes only the application to BottomNavBaseFeedViewModel and keeps its own noShopsFound LiveData. That flag starts false through the default helper and is reset with postValue(false) in getFeedData, next to isLoading and errorLoadingFeed. The base class constructor probably now also needs the feature flag manager and the use case that tracks viewing with a loyalty summary, so I take both from application. FeedResponse now comes from com.torrovik.remote.models.feed, so the old storefront import has to go. I also drop the MutableLiveData and default imports, since nothing here uses them any more.

I remove the local noShopsFound field and call the base class's updateNoShopFound(false) instead of adding a second flag. A private copy would split the empty state between two fields, and observers of the base flag would never see this screen reset it. I still need to check that the fragment or layout bound to this view model reads the base class's flag and not a field of this class, and whether updateNoShopFound posts the value or sets it directly, because getFeedData may run off the main thread. A test should show that getFeedData sets loading to true, clears the error, and sets the no-shops flag to false.